In UpdateAddressActivity, the error toasts pass a bare `1` as the duration argument to `ToastUtil.show`. The number does not say what it means. A reader has to know that 1 is Android's long duration. The same kind of bare numbers appear elsewhere in the app. These calls should state their intent with the framework's named durations, and how they behave should not change.

In this activity, three response handlers end the same way: when the server result is not successful, they show `obj.getMsg()` through `ToastUtil.show(UpdateAddressActivity.this, ..., 1)`. These are the detail load, the save, and the delete-style path that posts "address_refresh". `Toast.LENGTH_LONG` is 1 in the framework, so replacing the literal with the constant leaves runtime behaviour the same and makes the call say "long" plainly. This needs an import of android.widget.Toast. I am not adding a wrapper such as a `showLong` helper in ToastUtil. That would touch the utility's API, and it would differ from the other screens I am cleaning up the same way, where 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`.

I should check that ToastUtil.show passes its third argument straight to Toast's duration. If it mapped the value in some other way, the constant would still equal 1, so nothing would change either way. Success paths, finish(), and the EventBus post stay as they are. No new test is needed beyond confirming that the error toasts still show for the long duration.